The model classes in com.brinoria.diya_library.model mark their fields with an annotation, b_2 from package j5, whose name says nothing about its purpose. The JSON key each field is read from is not clear to anyone reading the code. Where a key differs from the field name, the value may also not be filled when the JSON library parses a response. Examples are "templateDesc" vs templatedesc, "pid" vs id, "Available" vs available and "address" vs landmark. Every model should state its keys in the form Gson itself reads, so that each key lands in the right field.

Today DiyaLibHomePageDynamic and its nested TemplateNData classes tag every field with b_2 and a JSON key string. Some files import j5.b_2, while others, such as DiyaLibGetImageSlider and DiyaLibCategoryModelNew, write the fully qualified j5.b_2. The key strings themselves look right, and the class comments spell out their quirks. These models are probably filled by Gson, since they carry string defaults, ArrayLists and boxed types in the style Gson populates by reflection. Whether Gson honours b_2 is unclear from the name alone. I want the intent stated in the form Gson documents, and I don't want it to depend on an annotation of unknown meaning.

The fields at risk are the ones whose key differs from the field name. In this file that means "templateDesc" feeding templatedesc, "template" feeding templateType, "pid" and "ptitle" feeding id and title in most product classes, and "Available" with a capital A feeding available. In the other models it covers "cat_id" to id, "ctitle" to title, "address" to landmark, "imgarray" to productDetails, and camelCase fields like orderId fed from snake_case keys. If the key annotation is not read, each of these stays at its default, "" or null or 0, with no error at all. That is worse than a crash.

I'll swap every b_2 for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, with no case or spelling fixes. "Available" and "shiping_amnt" have to stay as written because the server sends them that way. The code points to two alternatives. Renaming fields to match the keys would change getters and setters that callers use. A Gson FieldNamingPolicy would cover camelCase to snake_case, but it cannot express pid to id or address to landmark. Explicit per-field keys are the only option that fits every case, and they leave field names and accessors untouched.

The same replacement has to happen in every model class that uses b_2, including DiyaLibGetImageSlider, DiyaLibCategoryModelNew, DiyaLibOrderList with its inner ProductDetail, DiyaLibGetProductList and the rest. Files that used the fully qualified form need a new import line. I still need to confirm that Gson is a declared dependency of the library module and not only reached transitively. After that I'll search the project for any leftover j5.b_2 use before deciding whether the j5 package can go. Any shrinker keep rules that mention j5.b_2 should also be checked so that they keep SerializedName fields intact.

For edge cases, missing keys must still leave the initializer defaults in place: "" for strings, empty ArrayLists for the template lists, and 0 for templateType and is_dispatch. Gson only overwrites fields that are present. Also, templateDesc and templatedesc differ only by case, and JSON key matching is case sensitive. The annotation value must therefore be the camel-cased one, or the description will silently go missing.

A test should deserialize a small JSON sample into DiyaLibHomePageDynamic. It should assert that templateDesc, template, templateHeading and a template10 entry with pid, ptitle, Available and discount_amnt all land in their fields. It should also confirm that a payload without "template" leaves templateType at 0 and the lists empty. Parallel checks on DiyaLibOrderList for "address" to landmark and "imgarray" to productDetails, and on CategoryList for "cat_id" and "ctitle", would pin down the renamed keys across the other models.